In the Bluetooth device list, tapping an unpaired device opens a "Pairing Devices..." dialog that stays up with no feedback when pairing cannot even start. The user should see the dialog close and an "Unable to connect with <name>" toast. A later scan should read "Scanning Bluetooth Devices..." and not the leftover pairing text.

Right now the item click sets the progress dialog's title and its "Pairing Devices..." message, shows it, and calls pairDevice while ignoring the result. pairDevice probably returns whether createBond was accepted. If it returns false, no bond-state broadcast is likely to arrive to dismiss the dialog, so the dialog hangs. The fix is to check that boolean. On false, I dismiss the dialog and show the same "Unable to connect with" toast the failed-bond path uses. Because the single progressDialog is reused, its message stays "Pairing Devices..." until something changes it. So on ACTION_DISCOVERY_STARTED I set "Scanning Bluetooth Devices..." before showing it, inside the existing isShowing guard.

BlueToothDeviceListActivity has the same flow and needs the same two fixes. A test should build both lists and use a device whose createBond is not accepted. After tapping a row, it should assert the toast text and that the latest dialog is not showing.